The doc comment on the local data source says what insert, update and delete calls return, but not what upsertXs/upsertX return. Callers can't tell they get row ids back. They also don't know that an updated translation comes back as -1, because it has no id. The comment should state this.

The class comment on the local store covers the return conventions for every call family but one. insertXs/insertX skip rows whose key is already stored and give -1 for those. updateX/deleteX return the number of rows changed. For upsertXs/upsertX it only says they insert or update, so their return value is undocumented. That matters because a translation row has no id of its own. When an upsert updates one, it comes back as -1, which a caller could easily mistake for a failure or for the "skipped" -1 that inserts use. I'm adding that sentence to the comment and leaving the rest of the contract as it is: Error on failure, LOADING_MODEL_ERROR on an empty single-row read, empty list and map reads, and the inner-join behaviour for the WithTranslation(s) reads.

Before I settle the wording, I still need to check the upsert implementations to confirm that only translations give -1 on update. Tests should cover two things. First, an upserted new row returns its id. Second, updating an existing translation through upsert returns -1 while the stored row does change.